Several static helpers in the company navigator return a type named UnitValue, and each returns UnitValue.INSTANCE. The navigation and callback code around them works with Kotlin's own Unit. These helpers are openCompanyOverlay, applyPopUpToTabOptions, setPopUpInclusive, applyPopUpToRootOptions and setPopUpInclusiveRoot. They should return kotlin.Unit, the same type every other Kotlin-facing callback in the module returns. That keeps one consistent return type across the navigator and the sibling helpers being aligned at the same time. Behaviour must not change: same navigation calls, same pop-up rules, same overlay launch.

Right now each helper does its one job and then returns UnitValue.INSTANCE. openCompanyOverlay calls CompanyOverlayLauncher.open$default with context, companyId, source, listViewedSource, three nulls and the mask 112. The two pop-up-options builders hand a lambda to builder.d, keyed on the ProductFeedsScreenRoute class. Their setPopUpInclusive counterparts call setInclusive(true). None of this logic is wrong. The odd part is the return type. The rest of the project is moving from UnitValue to kotlin.Unit: other navigators, PhoneCallHelper, DividerKt, RoomNavigation and ThankYouNavigator all make the same switch. The Kotlin function interfaces behind these lambdas expect Unit, so a separate UnitValue is a needless parallel type.

The simplest fix is to import kotlin.Unit and change both the declared return type and the returned singleton in all five methods. I could make them return void, but that changes their shape. That is risky because the lambdas built here, such as the UnaryCallback passed to builder.d, probably rely on each helper producing a value. Keeping a Unit return leaves every call site and every lambda body valid. The only difference is which singleton flows back.

I have to be careful not to touch anything besides the return types. The applyPopUpToTabOptions and applyPopUpToRootOptions pair stays duplicated on purpose, as the doc comment says, so they can be changed independently. I won't merge them. I also keep the 112 mask and the argument order of open$default exactly as they are. There is probably a cast somewhere, since the UnaryCallback lambdas return the helper's result, and Unit should fit wherever UnitValue did. Any caller that explicitly typed a variable as UnitValue still needs a check, as does the UnitValue class itself, in case nothing references it after the migration across files.

For tests, I want checks that each helper now returns Unit.INSTANCE. I also want a test that setPopUpInclusive and setPopUpInclusiveRoot still set inclusive to true on the options they receive. The pop-up builders should still register ProductFeedsScreenRoute as the destination. openCompanyOverlay should still reach the overlay launcher with the company id and both sources unchanged.